The notification settings test (J35) checks that the alert tone row opens the tone sheet with the row's duration. It does not check what happens when a tone is chosen from the other place a member sets it: the acr My Gate notification settings. If a member picks Carol there, the choice should come back checked when that screen is reopened. The Account tab's notification sheet should then show Carol in its tone row. Today nothing guards this round trip, so a regression could leave the two screens disagreeing.

Today the test ends once the tone sheet lists Default, Carol, Crystal, Doorbell, the duration "15 secs" and Volume. I want to extend the same flow rather than write a new test, because the member is already logged in and has seen the sheet. First I dismiss every dialog ShadowDialog has shown, so the old sheet and tone dialog don't sit over the next activity. Then I start the acr NotificationSettingsActivity by its class name and wait for "My Gate". I tap My Gate, then Carol, and wait a second so the code can be sent. I start the activity again and open My Gate to check that the rb_carol radio button is checked. That shows the stored choice is read back and isn't just view state.

After that I go back through HomeScreenActivity, open navigation_more, and reach the sheet with the existing smsSwitch helper. The tone row should read "Carol (15 sec)". This shows the sheet takes its name from the same code the acr screen sent, and the duration stays at the 15 seconds seen earlier. Waiting up to 15 seconds for "My Gate" handles the screen loading slowly. I also update the class Javadoc so the journey it describes includes this round trip.